Several screens under "Me" get stuck after a failed request. In My Courses, the live and recorded lists keep their pull-to-refresh spinner turning when the server answers with an error status or the device is offline. A load-more attempt made offline means that, once back online, scrolling to the end never brings the second page. The course files list has the same load-more problem. A failed file download blocks every later download with "有文件下载中，请稍等". The emergency-contact dialog opens prefilled with its own prompt text, so that prompt can be saved as the name. Each of these should let the user simply try again.

In the live and recorded course fragments, `onNext` only calls `swrLayout.setRefreshing(false)` and `adapter.loadMoreComplete()` inside the `ExceptionUtils.serviceIs200` branch. Any other status leaves both the pull spinner and the load-more footer running. The offline branch at the top of `requestQueryUserCourse` and `requestQueryUserCourseByVideo` shows a snackbar and returns without touching either indicator. `onError` does stop both indicators, but `currPage` stays where it is. The load-more path probably bumps `currPage` before it calls the request, so a failed or skipped attempt moves past the page that never arrived. The next scroll then asks for the page after it, which on a short list returns nothing.

My fix in both fragments is to stop the spinner and the footer for every `onNext`. I will call `setRefreshing(false)` before the status check and `loadMoreComplete()` after it, and keep only the list update behind the 200 check. Copying those calls into an else branch would do the same job with more duplication. In `onError` and in the offline branch I will also stop both indicators and do `if (currPage > 1) currPage--`. The guard matters: page 1 belongs to a refresh, which resets the page anyway, so it must never drop to zero. I could instead increment `currPage` only on success, but that means changing wherever the load-more listener sets the page. Stepping back on failure leaves that flow alone. In the recorded fragment, the second request's `onError` is currently empty, so I will have it call `ExceptionUtils.handleException(e)`.

The course files list on the course info screen probably has the same page bookkeeping, and it still needs a look. The same goes for the download code. It apparently keeps a "busy" flag that a failed download never clears, which is what produces "有文件下载中，请稍等" on the next tap. In `UserInfoActivity`, the emergency-contact dialog passes the prompt text as the prefill when the row shows "-". Because the input is not allowed to be empty, the positive button is enabled with the prompt in the field, and saving it stores the prompt as the name. I will prefill an empty string instead and leave the prompt as the hint. The postal-address dialog has the same prefill, and it also uses a person-name input type, so I will switch it to `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` while I am there.

There is no swipe gesture to drive in these tests. To trigger a refresh, I will reach the `SwipeRefreshLayout`'s `mListener` by reflection and call `onRefresh`, wait, and assert that `isRefreshing()` is false. I will do this for a 500 `ApiException` on `QueryUserCourse` and `QueryVideoCourse`, and for the offline case. To find the right view, I will search the fragment manager for the live or recorded fragment instance on the My Courses page.

For load-more, I will seed ten extra live courses plus matching holdings for student 1, so there are two pages, then check that the first page has 10 items. Next I go offline and scroll to position 9. After that I restore the saved `NetworkInfo` through the Robolectric connectivity shadow and redraw row 9 with `notifyItemChanged`, as a user scrolling back would. The count must become 11. The files list gets the same treatment with ten copied course files and an expected 15.

For downloads, I will point file 1 at a missing URL and tap the download button twice. The assertions are that the busy message never appears and that the server sees the missing file requested twice. For the emergency contact, I will blank the field, open the dialog, and check that the input is empty and the submit button is disabled.